The activity screens still cast every findViewById result explicitly, such as (AdView) and (ListView). The SDK's findViewById is generic, so these casts are redundant noise that lint flags. The lookups should rely on type inference instead, and behaviour should stay exactly the same.

In Best9a's onCreate, the layout xm is set first. Then the code looks up R.id.adView5 with an explicit (AdView) cast and loads an AdRequest. It also looks up R.id.list_view with a (ListView) cast, assigns it to khatu and binds the products array through an ArrayAdapter over R.layout.ls and R.id.product_name. Since findViewById returns a type parameter bounded by View, the compiler can infer AdView and ListView from the variable types, so the casts add nothing. Dropping them keeps the same compiled checkcast and the same ClassCastException if an id ever pointed at the wrong widget type.

This relies on compileSdk being at least 26, which probably holds because the same cleanup goes into the other BestNa activities at the same time. Best21a's comment mentions casts that fail, so its wording needs adjusting. There is no logic to test beyond the activity still inflating and showing its list and ad.